The data-binding implementation classes call base-class helpers through the cryptic names `l0` and `i0`. This makes the construction and invalidation paths hard to read and review. These calls should read as what they do: tagging the root view and requesting a rebind. Behaviour must stay the same.

Right now each binding's constructor clears the root's tag, calls `l0(root)`, then `d0()`. Its `invalidateAll` sets the dirty flags and then calls `i0()`. From how they are used, `l0` attaches the binding to the root view and `i0` asks for a rebind after the flags change. Nothing in the names says so, and the comment in this class ("d0 runs after l0") repeats the opaque name. I am switching the calls to `setRootTag` and `requestRebind` and fixing that comment. I am not writing wrapper methods in each class, because the helpers belong in the shared base.

This only helps if those names really exist on the base class with the same meaning. I still need to check that the base declares them, or rename them there. Every other generated binding must move together, otherwise some will stop compiling. `d0` stays as it is, and the order does not change: root tag first, then `d0`. The dirty-flag value each class sets must not change either. A test should construct a binding and check that the root view's tag points back to the binding. It should also check that `invalidateAll` still leads to a pending rebind.